Several Robolectric activity tests switch the device offline and back online, and each one does it in its own way. Some keep private helpers, some restore a captured default network, and one builds its own Wi-Fi connection. The purchase confirmation test is one of them. I want a single shared way to set connectivity, so every test means the same thing by "online" and "offline" and no test depends on whatever network state the test environment starts with.

In the purchase confirmation test, `network(on)` goes through the `ConnectivityManager` shadow. A lazy `online` property holds whatever `activeNetworkInfo` was present when the property was first read. "Online" therefore means restoring that captured value, which is whatever Robolectric reports by default. That default may change with the SDK level or the Robolectric version. The helper also relies on `network(false)` being the first call, so the capture happens before the network is cleared. The payment summary test repeats the same three members word for word. The sync library test has its own `goOffline()`. The profile test calls the shadow inline. The storefront test already has a private `setOnline` that builds an explicit connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`.

The storefront form is the one to share. It says exactly what "online" is and needs no captured state. So I'll move it into `testutil` next to `signIn` and `waitUntil`, and have it get the application through `RuntimeEnvironment`. Then I'll remove the local copies and the `ConnectivityManager` imports they no longer need. Going offline stays a null active network, as it is now. In this test, `offlineShowsNetworkErrorAndRetryLoads` should still show the `network_error` snackbar while offline. After going back online, tapping the snackbar action should load a total of "USD 4.99", which shows that the explicit Wi-Fi state is enough for the retry to work.